The MultiTypeHolder constructor for kind 11 takes a Glide experiments builder through an unclear type name, h_2, and reads an opaque field, a. Callers and readers cannot tell what is being snapshotted. It should take the Glide experiments builder under a readable name, with the same snapshot behaviour.

Right now the kind-11 constructor takes a com.bumptech.glide.h_2 and stores an unmodifiable copy of builder.a. The comment explains that later changes to the builder's map do not reach the holder and that the holder cannot modify it. The behaviour is fine; only the naming hides that this is the experiments map of a Glide experiments builder. Since the builder type is probably being renamed to GlideExperiments.Builder with an experiments field, I switch the parameter type, import GlideExperiments, and read builder.experiments. I keep the defensive HashMap copy wrapped in Collections.unmodifiableMap, and I update the comment to name the real field.

Every call site that passes an h_2 needs a look so it uses the renamed type, and anything else that reads .a on that builder needs the same check. A test should pin down three things. The constructor sets kind to 11. The stored map equals the builder's experiments at construction time. Later puts on builder.experiments do not show up in the holder, and trying to modify the held map throws.